When the device settings load successfully through the second loading task, the settings screen should end up in the same state as it does after the other loading task. Today the two success paths diverge, so what the user sees can depend on which task ran.

On error code 0, LoadDeviceSettingsTask2.onPostExecute stores the result in owner.deviceState. It then passes that state to the static SettingDeviceActivity.showDeviceSettings and calls owner.loadRouterInfo with owner.ipAddress. DeviceSettingsLoadTask handles the same result by refreshing the activity's status view and then calling ignoreMessage with the same IP. The activity's helpers are now reached by readable names instead of the access$ forms, so I am routing this task through the same two instance calls. A third success variant would be easy to let drift from the first. The router and SSID text is probably filled in by what ignoreMessage starts, but I still need to check that.

dismissProgress stays first, and the failure branch keeps its log line and retry prompt. I also need to see whether showDeviceSettings and loadRouterInfo still have callers once this one goes. The comment here needs rewording to match. A test should check that a zero code updates deviceState, refreshes the status view and hands ipAddress to ignoreMessage, and that a non-zero code does none of this.